When a link can't be opened because no app on the device handles it, tapping it does nothing at all. The user gets no feedback and may think the tap didn't register. Show an error message saying no application can open the link, instead of failing silently.

The link-opening method in MainActivity has two branches, one that calls startActivity with a bundle and one without. Each sets the URL on a prepared intent and tries to launch it. If that throws, it falls back to a plain "android.intent.action.VIEW" intent for the same Uri. If the fallback also throws, the Throwable is caught and ignored. That last catch is why nothing happens when no app can handle the link.

I'll keep both attempts as they are and only change the innermost catch in each branch. It will report through getRepository().sendEvent with ToastLevel.Error and the French text "Aucune application ne peut ouvrir ce lien.", which is probably the same channel other user-facing errors use. I'm not adding a resolveActivity pre-check, because the fallback already acts as the test. The first failure should stay silent, since the fallback may still succeed. A test should show that the message is sent exactly once, and only when both launches fail, in both branches.